When a user taps a poster's name or a moment's label in the free hall list, the screen that opens is supposed to clear the activities above it and show no transition animation. Right now only one of those two behaviours actually applies. Both should hold, and the same fix is needed wherever list items open screens this way.

In both click handlers of VirtualFreeHallAdapter, the one that opens NormalUserHomeActivity and the one that opens LableDynamicActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then gets FLAG_ACTIVITY_NO_ANIMATION through a second setFlags. setFlags replaces the whole flag set, so the second call discards CLEAR_TOP and the intent carries only NO_ANIMATION. An existing comment above the first handler even says that only the last call counts, which describes the bug rather than the intended behaviour.

The fix is to keep the first setFlags and turn the second call into addFlags, which ORs the new flag into the existing set. I could merge both into a single setFlags with the two constants combined, but changing only the second call keeps the fix small. The outdated comment goes away. The same two-call pattern appears in MyFreeHallAdapter, MyOrderAdapter and HomeGroupBuyItemHorizonAdapter, so those get the same change. A test should check that the launched intent's getFlags() contains both CLEAR_TOP and NO_ANIMATION.